Searching the client sewings list with text that the database matches but that no short name starts with, such as "A_", should finish and still return the matching clients, with paging on or off; today it probably does not stop. With paging on, the row count should also equal the page size, not the length of the whole list.

The warehouse lists are fetched through the service with a DataModel that holds the page size, the paging flag and the search text. My guess is that the search code, after the query, keeps reading further pages until it finds a row whose short name starts with the search text. An underscore is probably a wildcard in the database match, so "A_" matches "Abe" while a plain starts-with check in Java never does. The loop then has nothing to stop it. The fix I want is that it stops at the last page and returns what the database matched, rather than escaping the search text, because those rows are still valid hits.

I also need to check how the row count is set when paging is on. The table should ask for one page of rows, not the whole list. The tests should pin down two things: with a page size of 1, getRowCount returns 1, and a client named "Abe" searched with "A_" appears in the results whether paging is on or off.